The view-toggle click listeners compare getVisibility() results against bare integer literals such as 0. Readers have to remember what each number means, and comments that decode them tend to drift. The checks should read as named Android visibility states, with no change in behaviour.

In ViewToggleClickListener.onClick, two branches depend on visibility checks. The first tests whether alternatePanel.getVisibility() equals 0. The second tests whether overlayPanel.getVisibility() equals 0. The setters in the same method already use View.VISIBLE and View.INVISIBLE, so the getters and setters do not read alike. The fix is to compare against View.VISIBLE, which is the constant whose value is 0. Behaviour stays exactly the same, and the first check now reads the way the comment above it describes the logic. I will not restructure the if/if sequence. The second check runs after the first branch has already changed visibilities, so it sees the updated state. Changing that order or turning it into else-if would alter behaviour, and that is not the goal here.

The same literal-0 pattern appears in the sibling toggle listeners, which should get the same treatment. Any comments that explain numeric codes such as "0 is VISIBLE" or "8 = GONE" become redundant after this and should be trimmed. A few other files probably still need a look for the same idiom. A test should drive each click path from both starting states and assert the resulting visibilities of alternatePanel, mainPanel, overlayPanel, primaryControls and secondaryControls. The results must match what the code produces today.